Across the Robolectric test classes, the check "the next activity this screen started is of class X" is written out by hand each time as a long assertEquals chain on getNextStartedActivity. A few classes also keep their own private copies of the same helper, or of a text-reading helper. I want one shared way to make these checks, used everywhere, so the tests read plainly and stay consistent.

In ConsentTest, every navigation check is written out in full. Each one gets the shadow of the activity, calls getNextStartedActivity, takes the component class name, and compares it with the expected class name: PrivacyActivity after the privacy link, SplashActivity after agreeing and again on relaunch, and Norvomex after the start button. The same pattern is repeated in SplashAdTest, LoginActivityTest, UserCenterTest, PlayVodActivityTest, PreparePayActivityTest and OtherPlayersTest. Meanwhile MainErJiActivityTest already has a private nextStarted, ParentSettingActivityTest inlines the same logic in its next helper, OtherPlayersTest has an open helper that asserts the class, and two classes each define their own private text helper, one taking a PreparePayActivity and the other any Activity. Every one of these classes extends AppTestCase, so I can put a protected static nextStarted, which asserts the class and returns the intent, and a protected static text on the base class. Then I can delete the private copies.

Returning the intent matters because ParentSettingActivityTest and OtherPlayersTest build the next activity from it. I keep the plain assertNull on getNextStartedActivity in ConsentTest, since that checks that nothing was started, not which class. Behaviour stays the same: a null intent still fails, now with a NullPointerException inside the helper, just as the inline chain did. The unused imports of Activity, Intent and TextView in the classes I trim need to go. AppTestCase gains the assertEquals, Activity, Intent and TextView imports. No new test is needed, because the existing tests are what exercise the helper.